The data binding classes key their id-only views by raw numeric resource ids. For example, fragment_news maps its recycler view to slot 1 by number. These numbers go stale whenever resources are regenerated, so lookups can silently miss their views. The bindings should refer to views by their resource names.

Right now FragmentNewsBindingImpl fills sViewsWithIds with one hard-coded integer. That integer maps the view the constructor reads as rvNews to slot 1 of the bindings array, and slot 0 is the root. A literal like that is only right as long as the generated R class assigns the same value. If a resource is added or removed, the number can point at a different view or at none, and rvNews ends up wrong without any compile error. The fix is to reference R.id.rvNews and import com.draririo.basketballking.R. I'm not touching the slot index or the rest of the class.

The same pattern shows up in the other binding impls. Each of them except ActivityLeadBindingImpl, which already uses R, needs R imported, and each needs its literals replaced with named ids, and that includes drawable literals such as the arrow icons in DialogMonthBindingImpl. A test should inflate fragment_news through this binding and check that rvNews is non-null and is the view with id rvNews.